Inside JsonParser, a local variable is named `KeyValue`, the same as its class. That makes calls like `KeyValue.setSelected(...)` read as static calls. Several loops also create a throwaway local only to add it straight to a list. Tidy these spots so the parsing code reads clearly. Keep the parsed results and the selection behaviour exactly as they are.

In the loop that builds the religion list, each entry is held in a local named `KeyValue`, the same as the type. The calls `KeyValue.setSelected(selected)` and `keyValues.add(KeyValue)` therefore look like static calls on the class, even though they act on the instance. That is confusing and goes against normal Java naming. I'll rename the local to `keyValue`. It is still needed there because `setSelected` runs between construction and `add`. The word-boundary regex check on `religion` and its comment stay as they are.

Three other loops declare a local only to pass it straight to a list's `add`. One builds the plain key/value list, one builds `UserImage` entries into `pictures`, and one builds `partnerReligionList` entries from `partnerReligion`. I'll construct the object inline in `add`, which removes the oddly named `KeyValue` local in the plain key/value loop too. Nothing else uses these locals, so there are no further edits in this file. The constructor arguments and call order stay the same, so the lists come out unchanged.

A test should parse sample JSON through these paths. It should assert the keys, values and image URLs in order. For religion it should check the selected flags, for example that a stored "[2,12]" marks keys 2 and 12 but not 1.